In the login screen class, several parameter and local variable names say something other than what they hold. Both comma-formatting helpers take a number named intValue in one and val2 in the other, even though it is a long and plays the same role in both. The method that shows the promotional image dialog takes a JSON string but calls it url. The tournament list is kept in a variable called data1, next to a parameter called data. I want these names to say what each value is, so the code is easier to read and review. Behaviour must not change.

Right now insertCommas(long intValue) clears the shared betBuilder and appends the absolute value. It passes the builder and the original signed number to insertCommas(StringBuilder, long val2). That overload inserts a comma every three digits, walking left, and then prepends a minus sign when val2 is negative. The same number goes by two different names across these two methods, and neither name fits a long. The Javadoc on the second overload also names val2 when it says where the sign comes from. So I'll call the number value in both signatures and in that comment.

The method downloadImage(String url) does not receive a URL. It builds a JSONObject from the string and reads "imurl", "text" and "package" from it. The real image URL is one of those fields, so calling the parameter url misleads anyone reading the code. The string is the update or promotion payload, so I'll rename it to updateInfo. I'm keeping the method name downloadImage. Renaming the method would mean touching its callers, and the complaint here is only about the parameter.

In fillTournamentData(String data), the ArrayList<TournamentInfo> is named data1. That looks like a copy of the raw data string, but it is really the parsed list. I'll rename it to tournaments. That covers its declaration, the add calls in the loop, the adapter constructor, and the onItemClick listener, which reads it by position to set selectedTournament. The anonymous listener captures the list as a final local, so the new name must still be a final local in the same scope. Keeping the declaration as it is handles that. Lambdas or different capture rules are not a concern here.

Every rename stays inside one method's own parameters or locals, so no caller or other file needs to change. Java passes arguments by position, not by name. The things I must not touch are the literal JSON keys and the field names betBuilder, tf1 and selectedTournament. I also want no new name to shadow a field. I'll check that LoginActivity, or AbstractMasterActivity, probably has no field called value, updateInfo or tournaments that the code relies on by that name. If one exists, a bare reference inside these methods would quietly bind to the local instead.

This change has no behaviour of its own to test, but existing checks on the comma formatter are worth keeping or adding. The documented example says -1234 becomes "-1,234". The Javadoc also gives 1234567 becoming "1,234,567" and 123 getting no commas. A value of 0 should come out as "0". A parse of a small tournaments JSON should still fill the list, with the clicked item picked by its position.